ChatInputView's click handler is misspelled as "clickePressed". The two guards in setupInputView use meaningless names like conditionOne and conditionTwo. Both make the view harder to read and to search. The names should say what they mean, and click handling and mode switching should behave exactly as they do now.

The @OnClick handler is bound to both custom_chat_content_send and custom_chat_cv_input, but only the send id acts on a click. Its name carries a typo, clickePressed. In setupInputView there are two early returns. The first fires when the requested mode equals isChatMode. The second fires when leaving chat mode while getTextInput() is non-empty, so the draft is kept. The booleans that hold these tests are called conditionOne and conditionTwo, which forces a reader to decode them. I'll rename them isSameMode and keepsDraft. I'm keeping the two separate early returns and not folding them into one condition, because the comment above them describes two distinct reasons and separate names keep that visible.

Renaming the method is not local. The generated ChatInputView_ViewBinding calls target.clickePressed from both DebouncingOnClickListener instances. It also names the method in the findRequiredView description strings, so both calls and both strings must change too. A compile of the binding catches any missed call. A test should pin down that a click on the send view still reaches the callback, and that a click on the card still does nothing.